The speech result handler copies the `fragment` field into short-lived locals (`fm` in the recognition branch, `frg` in the permission branch) and then works only through those aliases. Readers have to check that the aliases are the same object as the field, and the two branches name that one object differently. The handler should refer to the fragment one consistent way, with no change to behaviour on any result or permission outcome.

In onActivityResult, case 0 handles a speech recognition result. On RESULT_OK it joins the recognized strings into `speechAnswer` when data and results are present, then always sets `hasAnswer` and calls `checkAnswer(true)`. The default case handles the permission result. On grant it either calls `speechRecognizer.startListening()`, when `useSpeechRecognizer` is set and the recognizer is non-null, or calls `startSpeechRecognition()`. On denial it logs. Both branches first copy `fragment` into a local (`fm` and `frg`) that is used nowhere else. Dropping those locals and reading `fragment` directly makes the code say what it does. It also matches the neighbouring callbacks, which I am changing the same way to use `owner`. Keeping one shared local above the switch is the other option, but that would still be an alias with nothing to gain.

The one semantic difference is that the local took a single snapshot, while the field is now read at each use. That matters only if `fragment` can be reassigned during the callback. It is probably final, but I will confirm this. The edge cases stay as they are: RESULT_OK with no data, or with no results, still leaves `speechAnswer` unchanged and still runs `checkAnswer(true)`. A non-OK result still does nothing. A test should pin down the joined answer for a multi-string result. It should also cover the no-data RESULT_OK path, and the granted and denied permission paths with `useSpeechRecognizer` true and false and with a null recognizer.